The web page dialog binding no longer lines up with the fields of its parent dialog text binding. The setters for isTop, title and content, and the rebind pass, still use the old m-prefixed names, so this binding falls out of step with the parent. It needs to store and read the same fields the parent declares, so the dialog's top indicator and title keep updating.

Right now setIsTop and setTitle register the observable in slots 0 and 1, assign it to mIsTop or mTitle, set dirty bits 0x1 or 0x2 and request a rebind. executeBindings snapshots mIsTop and mTitle into locals before computing the views. setContent only assigns mContent, with no dirty bit and no rebind. The parent DialogTextBinding probably now declares these as isTop, title and content, like the sibling web binding that writes super.isTop and super.title. So every use here has to move to the new names together. If the setter writes one name and executeBindings reads another, the rebind sees null.

I keep the registration slots, dirty bits and content behaviour exactly as they are and change only the field names. In executeBindings the locals isTop and title shadow the fields, so the reads must be qualified as this.isTop and this.title. In the setters the parameters are capitalised (IsTop, Title, Content), so this.isTop = IsTop assigns the argument and not the field to itself. A test should set an observable, run the pending bindings, and check that the indicator and title reflect it. It should also check that changing the observable later still triggers a rebind, and that setContent stores the value without marking anything dirty.